MainWorkingFragment registers a default network callback and a connectivity broadcast receiver, and it sends Volley requests for cities, units and pledges, but it never releases any of them. Once the fragment is gone, connectivity events can still restart downloads. Late responses also touch a binding that was cleared in onDestroyView, so a response that arrives after the view is torn down crashes the app. The network listeners and pending requests should live only as long as the fragment. Callbacks that run while there is no view must not crash.

Right now the fragment registers networkCallback with the ConnectivityManager and registers broadcastReceiver with the activity. The comments on those calls already admit that nothing unregisters them. When the network comes back and isFullDataDownloaded is still false, the callback calls binding.progressIndicator.show() and restarts all three requests. The offline branch checks binding for null before hiding the spinner, but the online branch does not. The success handlers are the same: once the last of the cities, units and pledges responses arrives, each calls binding.progressIndicator.hide() without a check. onDestroyView sets binding to null, so any of those paths that runs after the view is destroyed throws.

There are two separate lifetimes here. The listeners and the request queue belong to the fragment, not its view. The downloads and isFullDataDownloaded are meant to survive a view being recreated in the same fragment. So I'll tear down the fragment-level resources in a new onDestroy. It will unregister the receiver and the network callback, then cancel everything in requestQueueForGettingFullInformation with cancelAll(request -> true) and stop the queue. The pledge ticket screen clears its queue in onDestroyView, and I could do the same here. But that would drop in-flight downloads every time the child view is rebuilt, while the fragment itself is still alive and expected to finish loading. Cancelling in onDestroy also means no response callback runs after the fragment is destroyed.

Between onDestroyView and onDestroy, callbacks can still fire with binding set to null. So every binding.progressIndicator access in the network callback and the three success handlers gets a null guard, which matches what the offline branch already does. If the spinner can't be hidden because the view is gone, that is fine. I'm relying on onViewCreated to hide it when it sees that the data is already complete, and I still need to confirm it does. refreshFragment() is still called in those handlers, so I need to check that it tolerates a missing view. I'll also update the comments on the registration lines and in the offline branch so they describe the new behaviour.

Edge cases. requireActivity() in onDestroy should still be valid, because the fragment is attached until onDetach. Unregistering a receiver that was never registered would throw, so this only holds if registration happens on the fragment's single creation path; that should be confirmed. Error listeners that touch the view probably need the same guard, and I should review them.

A test should destroy the view while a request is in flight, deliver the response, and assert that nothing crashes. It should also destroy the fragment and verify that connectivity changes no longer trigger startRequest, and that the queue holds no pending requests.